The tuning-range list screen is written against base-class and API names that are hard to read and that do not match the standard AndroidX and resource names. Examples are the superclass e_2, the calls B0 and t0(), and view ids under R.ViewId. The screen should instead read and compile against the ordinary AppCompat activity API and the normal generated R.id view identifiers. This should be done in step with the other activities that share the same toolbar pattern. Behaviour must not change: same toolbar title, back navigation, home-as-up, and opening the detail screen when an item is tapped.

Today TuningRangesActivity extends a class named e_2 from the appcompat package. Its setupToolbar finds the toolbar through R.ViewId.toolbar and passes it to B0. It then uses t0() to call z0 with an encoded title string, and calls l0(true) and X(true) before setting the back icon. The onClick switch dispatches on R.ViewId.btnBack and R.ViewId.viewItem. The names are unclear, and they make this screen different from how every other AppCompat screen is normally written.

Judging by context, these map directly onto the familiar API. The toolbar gets installed as the support action bar, and z0 receives a title. The two boolean calls come right before a navigation icon is set, so they are very probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I plan a pure one-to-one rename: AppCompatActivity as the superclass; setSupportActionBar, getSupportActionBar().setTitle and the two display flags in setupToolbar; and R.id for every view identifier. I will not touch the encoded title argument, and I leave its helper call exactly as it is. I'm not restructuring setupToolbar or the click handling, because the goal is readability without any behavioural drift.

The same pattern appears in TuningRangeDetailActivity, AboutUsActivity and ActivityA4Calibration, so they need the same treatment in the same pass. ActivityA4Calibration also uses v1.t0_2.B2 for key elevation, which corresponds to ViewCompat.setElevation. Because R.ViewId goes away, any remaining reference anywhere in the project will stop compiling, so I still need a project-wide search for R.ViewId, e_2 and t0() callers. The switch on R.id constants needs a look too, since it only works where those ids are compile-time constants, as in an app module.

On testing, I want a build to confirm nothing still references the old names. On this screen, the toolbar should show the typical tuning ranges title in all caps with the back icon. Pressing back or btnBack should call onBackPressed, and tapping a viewItem should still open TuningRangeDetailActivity with the same extras as before.